The Quota use case imports ApiSuccess as Success and ValidationErrorBody as DataError. Readers have to map these local nicknames back to the real types, and the same types carry different aliases from one file to the next. I want this file to use ApiSuccess and ValidationErrorBody by their real names, with no change in behaviour, so the result-handling code reads the same everywhere.

Right now Quota.execute asks the repository for a ProviderRequest and checks whether the result is Success. If the call succeeds but returns an empty list, it replaces the result with a Failure that wraps a DataError saying "Predicate not met for filter." with code -1. A non-empty list becomes Success holding the first PaymentProvider. Any result that is neither Success nor Failure throws NoWhenBranchMatchedException. The logic is fine. The only trouble is the two import aliases, which hide the real types. I'm dropping the `as` clauses and using ApiSuccess and ValidationErrorBody directly at every use: the is-checks, the cast, the error construction and the final wrap.

I'm not adding a local typealias, because that would keep the indirection I'm trying to remove. A rename like this can't change behaviour, but I still have to catch every use, otherwise the file won't compile. Sibling files that alias ApiSuccess, Failure, ApiResult and others need the same cleanup, so this is one of several edits. A test should confirm three things: an empty list gives a Failure carrying that message and -1, a non-empty list gives its first provider, and an upstream Failure passes through unchanged.